The flash screen for level 1.1 can crash when its media player is released twice. This happens if the play button is tapped twice before the activity closes, or if the play path and the game-over path both run. The wanted outcome is that repeated or overlapping triggers leave the screen quiet and closing normally, without a crash.

Right now boton_jugar_nivel_1_1 plays the correct-answer sound, then calls reproductor.stop() and reproductor.release() unconditionally and finishes. The game-over branch further down does the same stop and release before finish() and starting Game_Over. finish() only schedules the close, so a second tap, or the other path firing, can still reach reproductor after it has been released. Calling stop() on a released MediaPlayer throws IllegalStateException. The doc comment also assumes the player is never touched again, which the code does not enforce.

I'll guard each release site with a null check and set reproductor to null after releasing it. That way whichever path runs first cleans up and any later path skips the player. The alternatives are a separate "already released" flag or catching the exception. The null field is simpler and covers both sites the same way. Other spots that use reproductor, such as lifecycle callbacks, probably need the same guard and still need a look. I'll update the comment to match. A test should tap play twice, and should also trigger play and then game-over, and check that neither throws.